When several announcement states are enabled and true at once, the time announcement is spoken more than once per tick. For example, with the screen on and headphones in (the default), the same time is announced twice. Each announcement should reach the speech service only once whenever any enabled state holds. Reminders show the same double-speaking and should behave the same way.

In `checkStateAndSpeak`, TimeReceiver tests each enabled state (screen off, screen on, headphone on, headphone off, silent) in its own independent `if`. Nothing stops a second match from calling `speakText` again. By default `wasScreenOn` and `wasHeadphoneOn` both read true, so with screen-on and headphone-on enabled the one time text starts the speech service twice. The same holds for any pair of states that can be true together. The fix is to chain the checks with `else if` so the first matching state speaks and the rest are skipped. A per-call "already spoke" flag would also work, but chaining is smaller and the comment can then state the rule plainly. The order of the chain decides which branch wins; among the four state branches before silent the text spoken is the same either way, so their order does not matter. The silent branch reads the ring-stream volume and is now reached only if no earlier state matched.

ReminderReceiver has the identical pattern and needs the same chaining. Tests should fire one tick and one reminder under the default on/in state and assert exactly one started service.